The EditButtonBindingImpl view id map uses hard-coded integer resource ids. These silently go stale whenever the R class is regenerated and ids shift. Each map entry should refer to its view's id symbolically, so that lookups still resolve to the right views after resources change.

The static block in EditButtonBindingImpl fills viewIdMap with five raw integers, each paired with a binding slot from 1 to 5. Those integers are only valid for one particular build of the resource table. If a resource is added or removed, aapt can renumber the ids, and then the map points at the wrong views or at none, with no compile error. The fix is to reference R.id constants for the edit button views, which needs an import of com.obmevia.sightplanmobile.R. I keep the slot numbers exactly as they are, because the bindings array order depends on them. The edit button ids also appear in ToolbarEditBindingImpl, and other binding classes have the same problem. They probably all get the same treatment, including layout ids in setIncludes.

The main risk is pairing an integer with the wrong symbolic name. Each replacement has to be checked against the current R values, for example that 2131361915 really is edit_button_binding_5. A useful test inflates the layout, binds it, and asserts that each bound view's id matches the expected R.id constant at its slot.